When a file is uploaded and shared, the finished notification carries no title and no plain text that says which file it is about. The same is true of the transfer notifications. A user cannot tell which file a notification refers to, for example when it is collapsed. Each notification should show the file's name as its title, and the finished share notification should also say that the file has been uploaded.

Today the notification that UploadAndShareFileWorker builds only puts a BigTextStyle on the builder it gets from notificationManager.getSessionToken(). Its collapsed title and text stay empty, so nothing names the file. NotificationFactory2 has the same gap: it sets the group and the content intent but never a title. I could pack the name into the big text only, but that does not help the collapsed view or anything that reads EXTRA_TITLE. So I set the content title to fileName in the worker and use the existing share_link_upload_completed string for the content text. In the factory I set the content title from info.groupKey, on the assumption that it holds the file name, which I still need to confirm.

WidgetShareJobTest should pin this down. I keep the notification whose action matches the share label, then assert that its EXTRA_TITLE is "memo.txt" and that its EXTRA_TEXT equals the formatted completion string. UploadJobTest should wait for some notification titled "notes.txt".